This screen still uses the old design-system error components. The top bar shows its error with the legacy error banner, and the bottom bar shows validation errors with the design-system error text, which has to be fed a wrapped UiText. Other recognition and rewards screens are moving to the new Zest banner, so this screen looks different from them, and it keeps the legacy components in use. The top-bar error should use the standard critical, high-priority banner. The inline validation message should use the shared error text component from corepresentation. What users see should otherwise stay the same.

Right now the TopBar wraps its errorBannerText in PctyAnimatedNullableVisibility and renders PctyErrorBanner(errorText = it), both from designsystem.components. BottomBar does the same kind of animated reveal for validationError. It renders the designsystem PctyErrorText, but that component takes a UiText, so the code resolves it.error to a String and then wraps it straight back into UiText.DynamicString. That round trip adds nothing, and both components belong to the legacy design-system set that sibling screens are dropping in favour of PctyBanner from zest.components.banner.

For the top bar I'll switch to PctyBanner with role Critical and priority High. The banner takes a plain description string, so I resolve the UiText with asString() inside the composable lambda. A related screen uses Low priority for an inline confirm error, but this one sits in the top bar as the screen-level alert, so High fits. For the bottom bar I'll import PctyErrorText from corepresentation.components instead of designsystem. Its parameter is probably a plain text string, which lets me pass it.error.asString() directly and drop the DynamicString wrapper. I need to check that the corepresentation version keeps taking a modifier, because the existing padding using spacing.space_xxs and space_xl should stay as it is. The imports need updating: the two legacy designsystem imports go, and the three banner types plus the corepresentation error text come in. UiText stays imported, since it is probably still used elsewhere in the file.

The visibility behaviour doesn't change: both components still appear and disappear with animation only while their target is non-null. Nothing else in the file should need touching. A UI test should check two things. When errorBannerText is set, a critical banner appears showing the resolved string. When a validation error is present, the bottom error text shows that error's string. Both should disappear when the state goes back to null.